When an OAuth2 credential is revoked, or is found to have an expired refresh-token time with no refresh token and no subtype, the handler marks it inactive by writing the status column of the auth credential base table directly. This skips the shared way credential status changes are made, so these two paths may behave differently from other status changes. Both should mark the credential inactive the same way everywhere else does.

Right now, in both the revoke path (after a successful `httpResult`) and the refresh path, the code builds a `JSONObject` with `AUTH_CREDENTIAL_STATUS` set to `INACTIVE.getStatusType()`. It then calls `CredentialHandler.updateAuthCredentialBaseTable` with the credential id and that object. That writes the row and nothing else. `CredentialHandler` already offers `updateCredentialStatus`, which takes the credential object and a `CREDENTIAL_STATUS` value. Because it gets the whole object, it probably does more than a raw table write, such as keeping the passed credential or other cached state in step. I still need to read it to confirm what it does and that it throws nothing new in these spots.

I will replace both inline blocks with calls to that helper and pass `oauth2Credential` and `INACTIVE`. I prefer that to keeping the JSON writes and copying any extra bookkeeping into this class, because the rule belongs in one place. The control flow stays the same. Revoke still returns true after the update, and any exception still ends in false. The refresh check still throws `INVALID_OR_EXPIRED_REFRESH_TOKEN` after marking the credential inactive. I should check whether `JSONObject` is still used elsewhere in this class before I touch the imports. A test should cover both paths. It should check that the stored status becomes inactive, that revoke still returns true, and that the refresh case still throws the same message.